The address form binding sets its five edit texts (notes, blok, nomor, RT, RW) through an unclear helper, `c4.b_2.b`. Other binding classes use the same helper. Every binding should set text through the standard data binding text adapter instead, so the code is readable and behaves predictably.

In `AddressFormBinding`, when `(dirtyFlags & 0x7L) != 0`, each of the five presenter.addressDetail values is written to its edit text through `c4.b_2.b`. The name tells me nothing about what the call does. The same call is used in the other bindings too: the OTP screen, the contact form, pending transactions, PIN entry, promo detail and more. I replace each call with `TextViewBindingAdapter.setText` from `androidx.databinding.adapters` and add that import. That adapter is the standard one for text bindings, and it probably skips the write when the text has not changed, which matters for edit texts because it keeps the cursor where it is.

I leave the dirty-flag mask alone and change only the method that receives the values. I should still check that the helper did nothing beyond setting text before I retire it. A test should bind an address detail and confirm that each of the five edit texts shows its field. It should confirm that a null field ends up as empty text. It should also confirm that re-binding identical values leaves the selection where it was.